Reading progress in the selected-reading view (and in several other screens) is stored through a patchwork of differently named preference helpers: an int-specific setter and getter here, bool-specific setters elsewhere, alongside the general setter already used for the spend time. We want every caller to use one consistent set of preference calls, so the older type-specific names can go away. Saved keys and behaviour must stay exactly the same, so readers resume on the page they left and no stored progress is lost.

Right now SelectedReadingView writes two values per book and user: the spend time through AppPreferences.setValue, and the last page index through AppPreferences.setIntValue. It reads the page back with getIntValue, defaulting to 0 and clamping negatives to 0. The same pair of writes happens in three places: on release, after a programmatic page move, and in onPageSelected. So a single class already mixes two naming styles for the same job, and the rest of the codebase does the same with setBoolValue and setBoolean.

I'm moving all writes onto the overloaded setValue and the int read onto AppPreferences.getInt. I could keep the type-specific names and just add aliases, but that leaves two ways to do everything. Converging on setValue, which this file already calls for spend time, is the smaller mental model. The keys ("read_last_index" plus resourceUrl plus userId) stay untouched, so existing stored progress is still found. The one subtle thing is type matching: currentPage is an int, so setValue has to resolve to the int overload rather than a long one, otherwise getInt would probably fail on read against a value stored as a long. The spend-time expression is a long and keeps going to the same setValue call as before. The other callers need the same treatment: the first-read and guide flags become setValue with a boolean, the oral-eval default engine, homework type-list flag and video position move to setValue and getInt.

A test should save a page index through the view, recreate it, and check currentPage comes back identical; check the default of 0 when nothing is stored; and confirm a value stored under the old int setter is still read by getInt for the same key.